The server's success code 200001 is written out as a bare literal in every response handler, including this push-apply screen and many other activities and fragments. Each check should refer to one shared definition, so the value lives in a single place and cannot drift between screens.

In the push-apply screen, the callback parses the result into a JSONObject and compares optInt("code") with 200001 twice. On a match it sets RESULT_OK and finishes the screen. The other comparison runs inside runOnUiThread and shows the server's msg in a toast when the code differs. The same literal appears in the infant, grow-record, checking, repair, drug, care-record and interest-class handlers, some of them comparing a bean's getCode() instead of the raw JSON. I want every one of them to compare against Constant.SUCCESS_CODE, an int equal to 200001. That way the comparisons keep the same meaning and the value is defined once.

I am deliberately not folding these checks into a shared helper. The branches differ too much for that: some finish the screen, some toast the msg, some only fill views. So swapping the constant in place is the smallest safe step. Behaviour must not change, including the existing oddity here where finish() is called outside the UI thread. The constant has to be an int so that == keeps working, and each file needs the Constant import if it lacks one. The files not covered so far still need a search for any leftover 200001.

A test should pin that a code of 200001 still closes this screen with RESULT_OK. Any other code should leave the screen open and toast the msg.